The presenter method that starts a WeChat top-up is called queryCoupon. It has nothing to do with coupons: it sends the user's top-up request with type "2". This misleads anyone reading or calling the presenter interface. It should carry a name that says it tops up by WeChat.

In VipCardPresenter, queryCoupon(money) checks isViewAttached(), shows loading, and subscribes to userTopUpModel.postUserTopUp(money, "2"). That is the same top-up call topUpByAlipay makes, with the other type flag. The doc comment on topUpByAlipay even points readers to queryCoupon as the "2" variant. So the name is the only problem, and behaviour should not change. I could add a new method and leave queryCoupon as a deprecated alias. But MainPresenter is an internal interface, so a clean rename keeps the API honest and leaves no confusing duplicate.

I rename it to topUpByWechat both in MainPresenter and in the implementation. I also update the topUpByAlipay comment so it refers to the new name. The callers are probably in the view or activity code and will need updating, and I still need to look for any other implementers of MainPresenter. A test should check that topUpByWechat still calls postUserTopUp with the money and "2", and only when the view is attached.